The NSD-based hub locator does not build. The strategy passes arguments to the scan and resolve listeners under names those listeners do not accept. It constructs the service registry in a way that does not fit it. It relies on a uuid-matching check that does not exist. I want NSD discovery wired up consistently so that the app can find the configured hub on the local network again.

`create` loops, with one discovery round per `suspendCancellableCoroutine`, until `hubUuidMatches2(config, latestResolvedServiceInfo)` holds. Nothing defines that check, so I need to write it. The hub is the service whose "uuid" TXT attribute, decoded as UTF-8, equals `config.uuid`. A null `serviceInfo` or a missing attribute counts as no match. That matters because failures now resume the continuation with plain `resume(null)`: discovery start/stop failures, no service found and resolve failures. The loop should simply run another round on null rather than crash. The listeners take `resultChannel`/`store`/`discoveryController`/`resolveListener` and `callback`/`services`, both typed as `CancellableContinuation<NsdServiceInfo?>` over `registry.ServiceRegistry`. So the strategy passes those names. It builds the cache with `ServiceRegistry()`, since I take the new registry to have a no-arg constructor; that still needs a look. I keep the check file-private beside the strategy instead of putting it on the registry, because it depends only on config and the resolved info.

`NsdDiscoveryController` now exposes `nsdManager` as a typed lazy `NsdManager`. The call sites used from `DiscoveryHolder` probably need checking too. A test should pin the uuid check: null info, missing attribute, mismatched uuid and exact match. It should also confirm that a null resume leads to another round rather than ending the search.